When an RMA receiver item is split, the suffix for the new row is chosen wrongly. Rows from other bases that only share a leading prefix, like "12_A" for base "1", are counted. Base "1" can then be given a later letter than it should. Splits should only look at rows for their own base.

The loop in the split-suffix logic of UWRMAReceiverItemPane walks the tree nodes and checks each item number. It accepts any number that starts with the base text and contains "_" somewhere. So with base "1", a row such as "12_A" passes. The character after its first "_" then feeds the highest-suffix calculation, and the next letter for "1" jumps past letters that belong to "12". The fix is to require the base followed directly by "_". That is a tighter version of the same prefix test. It keeps the existing loop shape instead of parsing and comparing the base exactly.

Some behaviour stays the same. Only the single character after the first "_" is compared, and the result is still one past the highest suffix. The same prefix bug sits in the RTV shipper and shipper panes, so I am making the same change there, along with their comments. A test should check three cases. With rows "1_A" and "12_B", base "1" gives "1_B". Rows with no "_" are ignored. Base "12" still sees "12_B".